The licence test on the "all set" screen proves little. When a due check comes back refused, it only asserts that the next scheduled check is later than 1, which any timestamp passes. Its first wait also launches a fresh screen on every poll. The test should confirm that the next check is set about a day ahead, and it should wait on a single launched screen.

Right now licenceIsCheckedWhenDueAndTheRefusalStored starts with waitUntil { lookupButton(launchAllSet()).isShown }. waitUntil polls its lambda, so every poll starts another activity rather than waiting for one screen to finish. I'll launch once, keep the activity as registered, and poll only lookupButton(registered).isShown. The stored status still gets set to "ACTIVE" afterwards, in a single call on PreferenceUtil.getInstance(). The not-due step and the forced-due step (nextScheduledLicenseCheck = 1, then waiting for "INACTIVE") stay as they are.

The last assertion is the weak part. nextScheduledLicenseCheck > 1 only shows that the value moved off the sentinel. It would pass if the code rescheduled to "now", or to a week out. What matters is the interval, so I'll subtract System.currentTimeMillis() and check that the remainder falls between TimeUnit.HOURS.toMillis(23) and TimeUnit.DAYS.toMillis(1), inclusive. The upper bound can be exactly one day: the schedule was probably computed from an earlier clock read, so the remaining time is at most 24 hours. The lower bound leaves room for however long the test took between scheduling and reading. This needs a java.util.concurrent.TimeUnit import. If the daily interval is configured differently somewhere else, that still needs a look before I settle on these bounds.